The background thumbnail loader in ControlPlayer uses a temporary called `thumbnail2`. That name says nothing about its role and reads like a leftover duplicate. It should have a descriptive name, matching the same pattern in HomeBottomBarCenter, so the code is easier to read and maintain. Behaviour must not change.

Today the worker thread declares `Bitmap thumbnail2`. It assigns it the result of `loadThumbnail` on the content resolver, using the audio URI, a `Size` built from `control_player_ic_size` and the cancellation `signal`. On any exception it sets the variable to null. It then copies the value into `final Bitmap thumbnail` so the `post` runnable can capture it. The copy has to stay, because a variable assigned in both the try and the catch is not effectively final. The only flaw is the name: "2" hints at a second bitmap that does not exist.

I am renaming it to `loadedThumbnail`, which says what it holds before the final copy, and leaving the structure alone. Inlining into a helper method would also remove the temporary, but that goes beyond a rename. HomeBottomBarCenter gets the identical rename so both loaders stay in step. No test is needed beyond confirming the thumbnail, or null on failure, still reaches the UI.